The all-offers list has three problems. It always jumps back to the top whenever offers are shown again, even when the user has not asked for a reset, so they lose their place. The divider under the category filter comes out far thicker than the dimension it is meant to use. An open error dialog survives after the fragment's view is gone. The list should keep its position unless a reset is wanted, the divider should match its dimension, and no dialog should be left behind.

When offers are shown, the method hides the header, shows the recycler view and unconditionally posts `scrollToTop(binding)`. It then sets a new adapter and a fresh `LinearLayoutManager`, so even without that post the old scroll position would be lost. The method already gets a `resetScroll` flag, so I'll only post the scroll-to-top when it is true. Otherwise I take the current layout manager's `onSaveInstanceState()` before anything is replaced and hand it to the new manager's `onRestoreInstanceState` right after it is assigned. I could keep the existing layout manager instead, but the code deliberately swaps in a new adapter and manager, and saving and restoring the state is the least intrusive fix. The edge case is a first display with no manager yet: the saved state is just null and nothing is restored. If the new list is shorter, RecyclerView discards an out-of-range restored position itself.

The divider height comes from `resources.getDimension`, which already returns pixels, so passing it through `dpToPx` scales it a second time. I'll drop that call. In `onDestroyView` I'll dismiss `errorDialog` and clear the reference alongside nulling the binding, so the dialog can't hold onto a dead view. Tests should check three things: the scroll position is kept across a refresh when `resetScroll` is false and reset to the top when it is true; the divider height equals the dimension value; and destroying the view closes an open error dialog.